MenuDialog extends a superclass imported under the unclear name c_2 from androidx.appcompat.app. That name tells readers nothing, and it may not match the published AppCompat API. The share menu dialog should extend the real AppCompat dialog class under its public name, so it reads clearly and builds against the standard library.

MenuDialog is the bottom share menu panel. It implements IMenuPanel and View.OnClickListener, and its superclass comes from an import of androidx.appcompat.app.c_2. The same unclear name appears in WordShareDialog's superclass. Nearby code has similar short calls, such as a_2.d for drawable lookup, the Builder's K/n for title and message, and Task.s/Task.c. Those are being moved to the public AppCompat and bolts names in the same pass. For this file, the class that fits the package and the dialog usage is AppCompatDialog. I change the import and the extends clause to that name and leave the rest of the class as it is.

I am not adding an adapter or wrapper class. The public class is what this code is meant to use. I still need to check that every superclass method MenuDialog calls or overrides exists on AppCompatDialog with the same signature, including the constructor's super call. A compile of the supermenu module, plus a quick open/dismiss test of the menu, should confirm it.